The base activity finds and swaps its hosted fragment's container through an opaque id constant, vz0.h.K0, imported from an unrelated third-party package. That name says nothing about the view it points to, and it ties the base library to that package. The container should be reachable through the library's own resource name, so readers and tests can tell what it is.

BaseActivity uses vz0.h.K0 in three places. attachFragment() checks it to skip re-attaching, then replaces its content with the fragment named in EXTRA_FRAGMENT. onBackPressed() also looks it up to offer the back press to a BaseFragment. Nothing about vz0.h.K0 says it is the fragment container, and the com.umeng.umzid.pro import pulls in a package the base library should not need. I will point all three calls at R.id.fragment_container from com.library.base.R. The alternative of aliasing the old constant would keep the opaque name alive, so I'm not doing that. All three sites must name the same id, or the re-attach guard and the back-press lookup would miss the fragment that was placed.

CommonActivity also uses vz0.h.K0 for rootLayout. It uses other vz0.h ids for the title bar stub and the toolbar views, so those move to named ids in the same pass. CommonActivity still imports com.umeng.umzid.pro.v, which I'll leave as is. The test helper Screens looks fragments up by the old id, so it has to switch as well. The layouts probably need checking so the container actually carries the fragment_container id. A test should start a fragment-hosting activity and assert that the fragment is found by the new id and that back presses still reach it.